Once a session opens, the app remembers which organization the user signed into only by its id. Screens built on the new multi-organization login flow need to show the organization's readable name during the session, and that name should be cleared on logout.

ActivityTracker stores the session state in static fields: the org id, token, current user, patient list, proxy flag and self-only billing flag. startSession sets them all, and endSession resets them by calling startSession with nulls and an empty patient list. There is no field for the organization's display name. Any screen that wants the name would have to look it up again from the phonebook data using the id, and that data probably is not at hand once login finishes.

I'll add an orgName field, pass it into startSession right after the org id, and expose it through getOrgName. This keeps the pattern where the session's state is set in one call and cleared the same way. endSession then needs one more null so the name is cleared with everything else. Because the signature changes, every caller of startSession, probably including the secondary login flow, has to be updated to pass the name. A test should check that getOrgName returns the name given at start and returns null after endSession.